The Job 65 test for the marital-status change form checks too little. It only confirms that picking a marital status and adding a photo lets the change be saved. It never checks that the editable rows start closed, that a photo on its own is not enough to save, or that the partner's name is handled. The test should also cover opening the partner-name row, which blocks saving while it is empty and allows it once it is filled in. It should confirm that both the marital status and the partner name reach the submitted application, so regressions in that form get caught.

Right now `maritalStatusChangeIsSaved` opens the marriage form from the change picker and waits for the employee line. It opens the marriage row and picks the second entry in the dialog. It asserts that save is disabled, then adds one photo, waits for save to enable, and submits. Then it reads only the first entry of `changeFields` and expects `IS_MARRIED` with value "1". That ordering shows that a changed row without a photo cannot be saved. It does not show the reverse, that a photo without a changed row cannot be saved either. It says nothing about the partner-name row at all.

I'll reorder the flow so the photo comes first. Before touching anything, I assert that no "修改值" text is on screen, which means the rows start closed. Then I pick one photo and wait on the `AttachmentAdapter` behind `add_photo_list` until `fileBeans` holds one entry, rather than waiting on the button. I assert that save is still disabled. Picking the marital status should then enable it. Next I open the `info_partner_name` row. Its `editText` should go from hidden to shown, and save should go back to disabled, because an opened row left blank ought to block saving. Setting the text to "李华" should enable it again.

For the submitted application, I can no longer rely on `getJSONObject(0)`, because with two changed fields the order in `changeFields` is not something I want to pin down. I'll collect the entries into a map from `changedFieldNo` to `currentValue` and assert `IS_MARRIED` is "1" and `PARTNER_NAME` is "李华". That needs `Map` and `HashMap` imports, which probably aren't in the file yet. I'll keep the existing checks on `applyType` "C" and `personalInfoApplStatus` "1", and the wait on two stored `personApplies` plus the form finishing.

This change touches only the test. It assumes the form already enables save only when there is a photo, at least one changed row, and no opened-but-empty row. If any of the new assertions fail, that points at the form's save-enabling logic, and I'll need to look at it. One subtle point is that the partner name is set directly with `setText`, not typed. So the enable check depends on the form reacting to text changes, which is worth confirming against the row widget.